When a previously used certificate alias is known, the key chain picker should preselect that certificate for the user. Today the known alias is instead treated as an issuer filter, so the picker may hide certificates or fail to show the intended one. The alias should only preselect.

Right now, when `alias` is non-null, the task wraps it in a `new X509Principal(alias)` and passes that array as the `issuers` argument of `KeyChain.choosePrivateKeyAlias`. The last argument, which is the alias the system dialog preselects, is always `null`. That is backwards. An alias is a local name for a stored key, not an issuer's distinguished name. Building a principal from it probably yields an issuer filter that matches nothing useful, or it throws if the string does not parse as a DN. And the user never gets the preselection we meant to give.

The fix is to leave `keyTypes` as `null`, so there is no issuer filtering, and pass `alias` as the final argument. A null alias still means no preselection, so the first-use path behaves as before. The callback and the non-keychain branch stay as they are. To test this, check that a stored alias is highlighted in the picker, that all RSA certificates stay listed, and that an alias that is not a valid DN no longer causes a failure.